On the treasure map, tapping a step whose conditions are already met opens its window with the reward ready to collect. The quest tracker already completes treasure-map steps and pays their awards, so the map offers a second collection of the same step. Every step window opened from the map should show as neither collectable nor awarded. The map title also needs to come from the app's string resources.

Today the row click handler in TreasureMapDialog.create passes quest.areConditionsMet() as the second argument to TreasureStepWindow.show, which makes a finished step open as collectable. The quest tracker is the one that completes these steps and pays their awards, so the map offering the reward again means the step can be paid twice. I could keep the condition check and hide the reward only once the quest is marked complete, but that still leaves a window in which the tracker and the map both pay out. Passing false, false is the simplest way to leave the award with the tracker alone, and the class comment needs to say this instead of the old "opens with its reward to collect". While in create, I am also switching the title from localize("treasure_map_title") to localizeId(R.string.treasure_map_title). I still need to check that the resource exists in every locale and holds the same text.

A test should open the map with a step whose conditions are met and check that its window has no collect action. It should also check that completing the quest through the tracker pays the award exactly once.